When a request is skipped as a duplicate, its retry or timeout timer keeps running and can fire later for a request that never entered the queue. Separately, logging an exception that has no message fails during sync. Duplicate skips should leave no stray timer, and sync logging should not break.

In the enqueue path, QueueManager computes a hash of the item's packet with QueueItem.getHash. If pool already holds that hash, it logs "Skip duplicate request" and returns. Any timer task that was registered under request.toString() for this request is never cleaned up. The fix is to call TimerManager.deleteTask(request.toString()) right before the early return. That key probably matches how the task was registered elsewhere, but I still need to check that. I remove only this request's timer. The original pooled item keeps its own lifecycle.

In the sync loop, the catch block passes exc.getMessage() straight to Log.d. That value can be null, and Log.d probably rejects null, so the failure would come out of the catch block itself. Wrapping it in String.valueOf logs "null" instead. A test should enqueue the same packet twice and assert the duplicate's timer task is gone. It should also throw a message-less exception during sync and check that sync_count still increments.